Several screens and the login/registration input checks call the address-and-input formatter under names it does not provide, and the formatter has no way to check a password. Those callers should compile and behave exactly as the formatter's existing address and validation members do, plus accept passwords of 6–20 letters or digits.

The formatter already holds the real logic. It has formatAddress and formatAddressOrEmpty for consignee and order beans, and isValidName, isAlphanumeric, isMobilePhone and isPhoneNumber for validation. The screens, though, refer to it as format, formatOrderAddress, formatArea, formatAreaAddress, isValidNickname, isValidTaxNo and isValidPhone. The login/registration InputValidator also wants a password check. I could rename the existing members or edit every caller. Instead I keep the existing members intact and add thin delegating static methods under the callers' names. That touches the fewest files and adds no second copy of any logic. Each alias calls the member the callers expect, so behaviour can't drift. For example, formatArea and formatAreaAddress go to formatAddressOrEmpty, and isValidPhone goes to isMobilePhone.

The one new piece of logic is the password check. It must return false for null instead of throwing. It matches ^[A-Za-z0-9]{6,20}$, so both bounds are inclusive and symbols or spaces are rejected. isValidTaxNo here only checks that the value is alphanumeric. The invoice screen's stricter 15/18/20-length rule lives in InvoiceFormValidator, so any caller that relies on the alias probably still needs a look.

Tests should cover the password check on null, and on 5, 6, 20 and 21 characters. They should also cover a string containing a symbol, and confirm that each alias returns the same result as its target for representative inputs.